The list on this waypoint screen is built in its own way and does not take the padding the scaffold hands its content, so it can sit under the top bar or differ from the other list screens. It should respect that padding and match them.

When data is non-null, the scaffold's content lambda wraps ListContentLambda (kind 17, given data, shown and data.units) in SurfaceComposables.surface. That surface uses SizeModifiers.FILL_MAX and a fixed PaddingValues of 16/12/16/12. The scaffold's padding argument never reaches it, so the list probably ignores the top bar's inset. The achievements screen already gets its body from ComposeScreenLambda (kind 0), invoked with the scaffold padding and composer. I'll use the same class here with kind 1, passing data, shown and data.units, and invoke it with padding, inner and 0. This is better than threading padding into the surface by hand, because this list and the achievements grid then share one body.

I still need to check that kind 1 of ComposeScreenLambda builds what ListContentLambda kind 17 built, reads shown the same way and applies comparable spacing. The null-data branch is unchanged and still shows only the header above it. A test should pin down that the first list item starts below the top bar, and that the items and the effect of shown are as before.